The home screen's composable lambda still points at older state types and helpers: separate contacts, family-members and system-status state classes, a busy-check helper, and a click-action class. These no longer match what the rest of the app uses, so the home screen does not line up with the contacts, users and calendar code it reads from. The home screen should read the state objects the other screens actually use and show the same content as before. That means the contact and member counts, the system check time, the enabled state of the action button, and the cached close and dismiss clicks.

HomeScreenLambda gets a callback and a state holder at construction, plus a caseId that picks what to draw. Several cases cast viewModelState.getValue() to a case-specific state type. The status case reads SystemStatusUiState.status. The contacts case reads ContactsState.contacts for a " Kontakte" subtitle. The family case reads FamilyMembersState.members for " Personen". Case 1 enables its button through StateHelpers.isBusy. Cases 2, 4, 5 and 7 remember a StateClickAction with kinds 2, 7, 8 and 14 through the composer's N/h0 slot. The contacts ListEntry takes its trailing block from ContactsSingletons.trailingContent.

The problem is that these references no longer match the types the rest of the app uses. The holders handed to this lambda hold different classes now, and some helpers have moved, so the casts here would throw ClassCastException or fail to resolve. I will not add shims that convert between the old and new shapes. I will point each case at the real type. The status case casts to SystemStatusState. Contacts casts to ContactsUiState. The members case casts to UsersState and reads its users list instead of members. The busy check becomes CalendarComposables.readFlag, still negated, so the button is enabled only while the flag is false. I keep the fully qualified call because that class sits in app.home.ui. Mapping old types onto new ones would only hide the mismatch.

The click actions become ResetFlagAction with the same kinds: 2, 7, 8 and 14. Its constructor probably expects an o5.a_2 rather than a Function0. The onNavigate field is declared as Function0, so I cast it at each of the four call sites. This is the risky part. If a caller passes a plain Function0 that is not also an o5.a_2, the cast throws when the action is first remembered. Before relying on the cast, I need to check that every caller building these cases passes something that implements o5.a_2. The caching itself stays the same: the action is rebuilt only when composer.g(onNavigate) reports a change or the slot holds the empty marker.

The contacts trailing block now comes from ContactFieldLambdas.contactScreenTitle. The name suggests a title, not trailing content, so I should confirm it is the intended block for the eighth-position-true ListEntry. ContactsSingletons and StateHelpers drop out of the imports. The class comment that lists which state types the cases cast to has to name the new types too, so the caseId warning stays accurate.

The edge cases carry over unchanged. A null status still gives no subtitle. A non-null status whose formatCheckTime result is null also leaves the subtitle null, so no bare "geprüft " appears. An empty contact or user list gives a null subtitle rather than a zero count. Both of those cases still call getValue twice. I should also check that UsersState.users and ContactsUiState.contacts are never null themselves, because isEmpty is called on them directly.

A test should pin down several things. Each caseId has to work with a holder of the new type and no ClassCastException. The subtitles should read null for empty lists and use the size followed by " Kontakte" or " Personen" otherwise. Case 1's enabled flag should be the negation of readFlag. The remembered ResetFlagAction should carry the expected kind per case and stay the same instance across recompositions while onNavigate is unchanged. A test with a Function0 that is not an o5.a_2 would show the cast risk.